The dispatch worker no longer compiles against the reworked report dispatcher module. Its imports point at old packages, it calls an initializer accessor that no longer exists, and it is internal, so the component interface in another package cannot inject it. Reports stay stored and never get sent.

Today the worker imports `ReportDispatcher` from `reportdispatch` and `ReportDispatcherInitializer` from `reportinit`. In `init` it checks `isInitialized` and then calls `getReportDispatcherComponent().inject(this)`. The initializer is now the `report.dispatch.ReportDispatcher` object, which exposes `isInitialized` and a `reportDispatcherComponent` property that is now public. The injected dispatcher type has moved to `app.report4`.

Both names would clash, so I import the object under the alias `ReportDispatcherInitializer`. That keeps the worker's body as it is, which is less churn than renaming every use. I read the component through the property. The class also has to lose `internal`. `ReportDispatcherComponent` is a public interface in `component` with `inject(worker: ReportDispatcherWorker)`, and a public function cannot expose an internal type. The uninitialized branch still only logs a warning. A test should check that a worker built after `initialize` gets its dispatcher injected, and that one built before it does not crash.